The assignment card's observer lambda still depends on the old HomeCardViewHolder package and on the adapter's old listener and data-loaded callback. Those have moved or been renamed elsewhere, so this file no longer lines up with them. It should clear the navigation listener and fire the adapter's view-holder-created notification.

Today the lambda imports HomeCardViewHolder from liveclassholders. On the view holder it sets pendingAction to null. Then, inside the adapter, it nulls listener and calls onDataLoaded through a safe call, so a null callback is skipped. The class is probably moving to app.cardholder alongside the other card holders. The adapter seems to have replaced its generic listener with navigationListener, and the nullable onDataLoaded with an onViewHolderCreated method. I still need to confirm both in the adapter. I am following those names rather than keeping aliases, because the old ones would then point at members that probably no longer exist. The ordering stays the same: the listener is cleared before the callback runs.

One edge case changes. A null onDataLoaded used to be skipped silently. onViewHolderCreated is called directly, so it always runs, and that difference needs a check. The comment about a null callback being skipped will then be stale, and other callers of the old names still need a look. A test should pin down that pendingAction and navigationListener are both null when onViewHolderCreated runs, and that it runs exactly once.